LoginBindingImpl cannot be built straight from an inflated layout root, because it only has the three-argument constructor. Its field-change hook is also named i with an unusual parameter order. The binding should be creatable from a root view like its sibling bindings and should use the standard onFieldChange callback shape.

Right now LoginBindingImpl only offers a constructor taking a view, a local field count and a binding component, which it passes to super. Nothing maps the layout's views, tags the root, sets the dirty flags, or calls invalidateAll. The override named i(int, int, Object) returns false. I doubt the base class ever calls it as onFieldChange(int, Object, int), so that needs a look. Other binding classes in this package are getting the same treatment, and I want this one to match them.

I'm adding a public constructor that takes only the root View. It runs mapBindings with one binding slot and no ids map, since the layout has no id'd views. A private constructor then delegates to the existing one with count 0 and a null component. It sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag, and calls invalidateAll. I cast to plain View because I don't know the root's widget type here. I'm renaming i to onFieldChange(int localFieldId, Object object, int fieldId), and it still returns false. A test should check that the root's tag is set and that onFieldChange returns false.